MultiTypeHolder depends on our in-house flows and pairs helpers: FlowFactory, SharedValue and ValuePair. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they make the class harder to read and to use with ordinary coroutine code. The class should build on the standard library and coroutine types instead. The int-array counter it holds must still behave the same for callers. updateIndices and collect must keep their current meaning, and line-span pairs must still be read correctly.

Today the size-based constructor sets `target` to a value made by `FlowFactory.create(IntArray(size))`. Later, `updateIndices` casts `target` to `SharedValue<Any?>` and runs a compare-and-set retry loop. Each attempt copies the latest array and adds 1 at every index in the set. An empty set leaves the value alone. `collect` casts the same field to `SharedValue` and forwards the collector. Separately, the span-measuring code casts each element returned by `spansForLine` to `ValuePair<*, *>` and reads `first` and `second`.

I want to use `MutableStateFlow` from kotlinx.coroutines directly. It holds a current value, supports `compareAndSet`, and is collectable, so it covers everything `SharedValue` is used for here. One caveat: `MutableStateFlow` compares values by equality. An `IntArray` uses reference equality, and the loop always builds a fresh copy, so `compareAndSet` should behave as before. The same equality rule means collectors are not notified when the same array instance is set again. I think that matches the old behaviour, but I still need to confirm it. For the spans, `ValuePair` becomes the standard `Pair`, which has the same `first`/`second` names. This only works if whatever fills `spansForLine` now produces `kotlin.Pair`. Otherwise the cast fails at runtime, so those producers must change together with this file.

The imports of `flows.FlowFactory`, `flows.SharedValue` and `pairs.ValuePair` go away, and `MutableStateFlow` is imported. A test should check that `updateIndices` with repeated and concurrent calls increments the right slots. It should also check that an empty set emits nothing, that `collect` sees the updated arrays, and that span pairs are read without a ClassCastException.